The networking and utility API uses numbered names such as `RetrofitClient.create2`, `Retrofit1Client.create3`, `PreferenceUtils.getString2` and the `View2` interfaces in the presenter contracts. The numbers carry no meaning and make callers guess which variant to use. These should become plain names (`create`, `getString`, `View`) that read naturally, with no change in behaviour.

In `RetrofitClient`, the constructor reads the static context and cache through `this.context` and `this.cache`. That works, but it hides that the fields are static and shared, and the comments about calling the factory first depend on exactly that. It also builds an `HttpLoggingInterceptor` with an anonymous logger in a local variable that appears to be unused. `Retrofit1Client` has the same pattern. I am renaming `create2` and `create3` to `create`, so this is a good time to qualify the static fields with the class name and drop the dead interceptor local. The factories stay separate static methods on separate classes, so the shared name does not clash. I am not adding a forwarding `create2` alias, because that would keep the confusing name alive.

Behaviour must stay the same. A null context still keeps the earlier static one. A first call with no context still fails at `getCacheDir`. A blank base URL still returns early. Every caller has to follow the renames: the presenters, `LoginManager`, `PreferenceUtils.getString`, and the contract interfaces where `View2` becomes `View`. Those interfaces and any activities implementing them still need checking. A test should confirm that `create` still puts the cache under `app_cache` and that requests still go to the secondary address.